On first launch, the navigation drawer is supposed to open by itself so new users learn it exists. It doesn't stay open, because selecting the initial fragment closes it right after it opens. The drawer should appear open on a genuine first launch and still stay closed after a rotation or other state restore.

Right now `afterViews()` opens the drawer when `mUserLearnedDrawer` and `mFromSavedInstanceState` are both false. A later method then picks the initial fragment by calling `setSelectedFragment(selectedFragmentId)`. The new comment I'm adding assumes that setting a fragment closes the drawer, but I still need to confirm that in the fragment-selection code. If it does, the auto-open gets undone immediately, and the user never sees the drawer on first use.

The fix is to keep the same condition but move the `openDrawer(GravityCompat.START)` call to the end of that later method, after the fragment is set. I'd rather not remove the close from fragment selection, because the close is probably what makes the drawer shut when the user taps an item. A test should check that on a fresh launch with `mUserLearnedDrawer` false, the drawer ends up open. It should also check that after a restore, or once the user has learned the drawer, it stays closed.